The account edit screen has several glitches. The delete button appears when adding a new account, where there is nothing to delete, and it is missing when editing an existing account, which is where it is needed. After a value is changed through one of the screen's dialogs (name, amount, the two billing days, type and similar fields), the updated row loses its trailing "〉" marker, so it no longer looks tappable like the other rows. Opening the add screen can also keep the credit-card-only rows from an earlier state. Delete should appear only when editing, and rows should keep their marker.

Reading the setup, the branch with edit_type == 1 assigns default status values (ac_status[0][0] and ac_status[1][0]) instead of loading them from a cursor. That makes it the "new account" path, and 2 is probably the edit path. The delete button, though, is made visible when edit_type == 1. That is backwards, so I will make it visible on edit_type == 2. The same new-account branch never sets credit_card_list. Whatever value the flag has from before stays in place, and the credit-card fields (statement day, due day, limit, revolving interest) can show for a fresh account. I will reset it to false there.

The missing marker comes from how each dialog callback builds a fresh HashMap for the row it updates. It fills ac_edit_field_1 with the label and ac_edit_field_2 with the value, but never ac_edit_field_3. When the map replaces the row, the "〉" is gone. There are three callbacks that build maps this way: the text-input dialog, the day-list dialog and the class/currency list dialog. I want each to put "〉" into ac_edit_field_3 right after the map is created, so every branch inside them gets it without repeating it per field. I could add it once in the shared place where the row is written back, but each callback writes to the list on its own, so adding it at map creation is the least intrusive option. I am also making field_name an ordinary instance field. Nothing needs it to be static, and the instance form matches the other arrays near it.

A test should open the add screen and check that the delete button is hidden and the credit-card rows are absent. It should open an existing account and check that delete is visible. It should also edit the name, a billing day and the type through their dialogs and confirm that each updated row still shows "〉". Separately, MyAccount's currency fields and its error path on a bad server reply are handled at the same time.